The recipient form labels recipient types through helpers on `RecipientTypes.Companion`, and the form header draws on the item factory's header text. Both are out of step with the helpers the rest of the recipient form now uses. The form should label types and show its header the same way as those screens, so the wording stays consistent.

Right now `RecipientFormViewModel` gets the title for a selected recipient type through `RecipientTypes.Companion.getTitle(type, stringProvider)`. The type picker in `RecipientFormFactory3` labels the same types through its own companion helper, which it is moving to a static `RecipientTypes.getLabel`. If the view model keeps the separate title path, the selected type and the dialog options can disagree. They can also break once the companion helpers go away. I'll call `RecipientTypes.getLabel` with the same string provider, so both places take their text from one source. Only the branch where `types` contains the selected type changes. The default-value fallback stays as it is.

`getHeaderText()` currently returns `itemFactory.getHeaderText()`. I'll have it return `itemFactory.getRequiredText()` and keep the public method name, so callers are untouched. I still need to check that the factory provides `getRequiredText` and whether anything else calls the old header accessor. A test should pin down two things. The title for a selected type should match the label shown in the pick dialog. The header model should be the required-fields text.